The B2C cooperative enterprise search screen calls the Volley and BaseQuickAdapter libraries through single-letter names: a request class `m`, a listener interface `BaseQuickAdapter.d`, and adapter methods `a`, `b`, `h`, `u`. Nobody reading the screen can tell what these calls do, and they break whenever the library dependencies are upgraded or rebuilt. The screen should call these libraries through their real public names, like the other customer and enterprise screens are being moved to. Search, the empty state, tapping a result, and refreshing after an edit must behave exactly as they do today.

Today this activity implements `BaseQuickAdapter.d` and overrides `b(BaseQuickAdapter, View, int)` as its row-click callback. In `initEvents` it registers itself with `adapter.a(this)`. It shows search results with `adapter.b(matchedEnterprises)` and the empty state with `adapter.h(...)`. It reads the tapped row through `adapter.u().get(position)`. The network fetch builds an `m` from `com.android.volley.toolbox` with method code 0 and a `Response.Listener<JSONArray>`. The behaviour works, but none of these names say what they do, and they are tied to a particular build of the libraries.

The logic needs no change, only the names. The listener type is `OnItemClickListener` with `onItemClick`. It is registered with `setOnItemClickListener`. `b` means `setNewData`, `h` means `setEmptyView`, and `u` means `getData`. The `m` request is a `JsonArrayRequest`, which fits the JSONArray listener it already takes. The sibling screens, the customer search, the enterprise list and the message group screen, use this same mapping, so I follow it here for consistency. Putting wrappers or helper methods in front of the cryptic calls would only hide the problem, so I replace them directly.

I check each call site by meaning, not by letter. `b` appears as both the click callback and the data setter. In onActivityResult the edit branch and the removal branch both call `b` to push `matchedEnterprises` back into the adapter, so both become `setNewData`. The `@Override` on the click method only compiles if `onItemClick` matches the real interface signature, and that protects me if I pick the wrong name. I leave the literal 0 for GET alone, together with its comment. Using `Request.Method.GET` the way the message screen does would be nice, but it is not needed here.

Edge cases stay as they are. When there are no matches, the code still calls `mRcvData.removeAllViews()` before it sets the empty view, so stale rows do not stay visible. The click handler still reads from the adapter's current data at `position`. That position is the index in `matchedEnterprises`, which onActivityResult uses for `remove` and `add`. The imports must change too: `com.android.volley.toolbox.m` becomes `JsonArrayRequest`. Other files use the same short names and are handled separately. I should still search the project for any remaining `BaseQuickAdapter.d` or `toolbox.m` references, because they would no longer match once the real names are in use everywhere.

A test should pin down that a search with matches fills the adapter with exactly those matches. It should check that a search with none shows the empty view. It should check that a click launches the detail activity with the tapped `FullOrgCompanyBean` and its position. It should check that a RESULT_OK with an edited bean replaces the entry at that position, and that one without a bean removes it. A test that builds with the real library artifacts would also catch any call I missed.